When FieldDeclarationSplitter cannot apply its text edits, it leaves queued field state behind, which then leaks into the next run. When it has to open a working copy for a unit that was not one already, it never releases it. Both paths should leave no lingering state or open working copies, whether they succeed or fail.

Today, if edits.apply(doc) throws, the code prints the stack trace and returns unit at once. Whatever sits in pendingFields stays there, so a later call probably picks up stale entries. I clear pendingFields before that early return. This only covers that failure path. I am not changing how pendingFields is handled elsewhere, and I should check where it is normally cleared.

The second problem is the working copy. When unit is not already a working copy, unit.getWorkingCopy(monitor) opens a new one. We set the buffer contents and commit, but never discard it. If setContents or commitWorkingCopy throws a JavaModelException, it is leaked as well. I wrap those two calls in try/finally and call discardWorkingCopy only when workingCopy != unit. A working copy we were handed belongs to the caller and must not be discarded.

A test should check three things. After a failed edit, pendingFields is empty. For a non-working-copy unit, the working copy is discarded after both a successful and a failing commit. A unit that is already a working copy stays open.